ServicesDialogFragment imports OptionViewFactory under the alias EmptyLayoutBinding. Its class doc also calls the factory EmptyLayoutBinding. The name suggests a view-binding class, not the factory that builds option rows, so readers get misled. The code and doc should refer to the factory by its real name.

Right now the fragment pulls in OptionViewFactory through an import alias, EmptyLayoutBinding. It constructs it with requireContext(), inflater and itself as the listener, then calls createOptionView for each option. The KDoc repeats the alias. Nothing behaves wrong. The issue is that the alias hides what the type is and makes it look like generated layout binding code. The same misleading alias also shows up on unrelated types elsewhere, for example IsDarkThemeUseCase in RequestRewriteInterceptor. That is confusing when searching the project.

The cleanest fix is to drop the alias, import OptionViewFactory directly, and update the constructor call and the doc comment to match. I could rename the local variable emptyBinding too, but I'll leave it as is to keep the change small. Other aliases in this file, such as VisibilityHolder as SimpleItem, probably deserve the same treatment but are outside this task. Since this is a pure rename, there is no behavior to test. A compile check and a quick look at the dialog building its option rows as before are enough.